The tests tap the left drawer's items in many places: some call private helpers, others repeat the ListView lookup and click inline. The helpers also disagree on numbering and on how long they idle afterwards. I want one shared way to tap a drawer item, numbered so that Home is 0, so the tests read the same and stay in step when the drawer changes.

Right now FeedsTest has a private drawer(activity, position) that takes 1-based positions "as MenuManager counts" and idles 300 ms. SamsungTest has its own 0-based drawerItem that also idles 300 ms. AccountTest, HomeTest, RecipeScreenTest, ShareTest, SearchTest and MainScreenTest each find R.id.left_drawer, call performItemClick on getChildAt(n), and idle 300, 500 or 1500 ms. I'll put one static helper, drawerItem, on the JobTest base class. It uses the 0-based numbering that most inline callers already use, so their numbers stay as they are, and it idles 500 ms, which is the longest of the common waits.

FeedsTest's calls each have to drop by one: 2 becomes 1, 1 becomes 0, 3 and 4 become 2 and 3. That is the easiest place to slip. SearchTest waited 1500 ms, so after the helper's 500 it still needs another idle(1000). The private helpers and the unused ListView imports go, and MainScreenTest's unused assertEquals import can go too. No new test is needed. The check is that every existing drawer test still reaches the same fragment, for example RecipesStreamFragment at 1 and logout at 6.